The interval filter settings screen misbehaves in three ways. Saving or cancelling opens a fresh interval list on top of the old one and leaves the settings screen on the back stack, so pressing Back walks through stale screens. A hidden Art selection still gets written into the saved filter. And when the incoming filter has no module list, picking a module is not seen as a change, so leaving discards it without a prompt. Save and cancel should land on a single current interval list, hidden fields should not leak into the filter, and a new module choice should count as unsaved.

Today both the save menu action and the cancel path build an Intent to IntervalleActivity carrying a "filter" extra and call startActivity, but nothing clears the stack and the settings activity never finishes. Each round trip therefore stacks another interval list above the previous one, with this screen still under it. I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents: save, the yes-button of CancelChangesDialog, and the plain cancel branch. I'll also call finish() after each start. That way the existing IntervalleActivity beneath is brought to the top rather than duplicated, and this screen goes away. How the interval list receives the new filter when it is reused instead of recreated (a new intent versus a relaunch) depends on its launch mode and intent handling, which I still need to check. The home button already just finishes, so it stays as is.

In onSave, when exactly one module is selected, the Art is stored if selectedArt is non-null and its LfdNr is above zero. That check ignores whether artWrapper is actually visible. The spinner can keep a value while its wrapper is hidden, so the user saves a filter they cannot see. I'll also require artWrapper.getVisibility() == View.VISIBLE.

In the dirty check, module changes are only detected when previousSettings.getModules() is non-null. Otherwise the check is skipped entirely and isDirty stays false. I'll add a branch so that, when the previous list is null and nothing is dirty yet, any non-empty modulAdapter.getSelectedModules() marks the screen dirty. Tests should cover these cases: a null previous module list with a selection triggers the cancel dialog, the same with no selection does not, a hidden Art is not saved, and Back after save does not return to this screen.